On the home screen, rotating the device or making any other configuration change jumps back to the starting tab. It also shows the welcome splash again, even after the user has moved to another tab or dismissed the splash. Switching tabs and closing the splash should hold through configuration changes, so users don't lose their place or see the splash twice.

In HomeScreen, selectedTab and showWelcomeSplash are both held with remember and mutableStateOf. They survive recomposition but not the screen leaving composition. When the activity is recreated, the tab goes back to initialTab (NavTab.STORIES by default) and the splash flag goes back to true. The comment above them describes this behaviour, so it has to be rewritten as well. I'll switch these two to rememberSaveable so their values are saved and restored across recreation. A Boolean saves without extra work. NavTab is an enum, and enums are Serializable, so the default saver should handle it. If that fails at runtime, I'd need a custom saver that stores the name. The sync, auth and profile dialog flags keep using remember. Those dialogs can reasonably reset, and I'm not widening this change.

One edge case: rememberSaveable ignores a new initialTab value once state has been restored. That's the behaviour I want. A test should use StateRestorationTester to pick a non-default tab, dismiss the splash, trigger restoration, and check that both stick.